Posting a comment on a song gives only a generic success signal. The posted comment never reaches the comment screen, so the screen can't show it without a reload. A failed post shows a plain error rather than the share-failed dialog the screen is meant to use. After a successful post, the screen should get the new comment itself. A failure should bring up that dialog.

Today postComment in CommentPresenter runs postRepostComment through ApiResultMapper(). It then hands the untyped result to onPostCommentSuccess(result: Any), which only calls view.showSuccess(). CommentView already offers showCommentPosted(comment: Comment), but the presenter never calls it because the result isn't typed. I'll map with ApiResultMapper(11) and cast the output to Response<Comment>. The meaning of the 11 argument is unclear, and whether the cast holds depends on what that mapper returns, so both still need a look. With a typed result, onPostCommentSuccess can take a Comment and forward it to showCommentPosted.

On failure the presenter currently calls view.showError(throwable) and view.hideProgress(). The wanted behaviour is the share-failed dialog, which the view raises from showEmptyState(), so the error handler will call that. This also stops passing the throwable to the view and stops calling hideProgress here. I need to check whether the progress indicator still gets cleared after a failed post. A test should confirm that a successful post delivers the exact returned Comment to showCommentPosted, and that an error calls showEmptyState.